Zgles offers only constant-alpha blending, so code that wants ordinary source-alpha blending, or wants blending off, has to call raw GLES20 state itself. We want simple Zgles helpers for both, so callers can reset blend state cleanly after a constant-alpha draw.

Right now `Zgles.blendConstantAlpha` sets `glBlendColor` with the alpha clamped to [0, 1]. Nothing in the object returns the GL blend state to the normal source-alpha mode, and nothing turns blending off. Blend state is global, so whatever a constant-alpha draw leaves behind carries into every later draw unless the caller fixes it with direct GLES20 calls.

I'll add one helper that sets `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` and enables `GL_BLEND`, and a one-line helper that disables it. I prefer two small functions to a mode flag on `blendConstantAlpha`, because they read clearly at call sites. The leftover blend colour does no harm once the function no longer reads the constant alpha. This mode assumes straight alpha; if any textures are premultiplied, those draws would darken, so the texture sources still need a look. Callers that use constant alpha should probably switch to these helpers afterwards.

A test should render into a `FrameBufferTexture` and read pixels with the new `samplePoint`. With the default blend on, a half-alpha colour drawn over a known background should come back as the expected mix. With blending off, the source colour should replace the background outright.